Two closures each keep a copy of a local variable that nothing ever reads: `prescalarCopy` in the prescaler computation and `blankingTimeCopy` in the blanking-time computation. These copies clutter the code and suggest they matter when they do not. Remove them without changing behaviour.

In `_closure34`, `prescalar` comes from a floor of log(divider)/log(2). It is immediately copied into `prescalarCopy`, and then the fast-path branch guarded by `BytecodeInterface8.isOrigInt()` and related checks applies the cap. In `_closure36`, `blankingtime` starts as `Integer.valueOf(0)` and is copied into `blankingTimeCopy` before the scaling-and-rounding logic the comment describes. I believe neither copy is read later in its closure. The originals, `prescalar` and `blankingtime`, are the ones that get updated and used. Before deleting, I still need to search each closure body for any reference to the copy names, including in the slower dynamic path, so I don't break compilation.

The fix is simply to delete the two declarations. Renaming or reusing the copies would add nothing, because the originals already carry the values. Behaviour must not change. A test should pin down the computed prescaler for dividers such as 12 → 3, 120 → 6, and the cap for 100000. It should also pin down the blanking-time rounding, for example 0.5 with selresolution 66.67 giving 8.